The interceptor, cache and timeout handlers, and the settings state step, hold the client's settings under a loosely named Settings type. They should carry the HTTP engine's own settings, including the flag that enables the extra plugin a non-OkHttp engine installs, so the handlers agree on one clear type.

Right now InterceptorHandler stores its settings as a Settings field, and both constructors accept Settings. The shorter constructor forwards to the full one with null for interceptors. CacheHandler, TimeoutHandler, SettingsState and the local in SwitchFunction that reads config.settings use the same type. That name says nothing about the engine. The one thing I need from it is a boolean that turns on the extra plugin for engines other than OkHttp, and I would rather give that a dedicated engine-settings class with an enabled field than keep adding to a vague shared type.

I am changing only types here. Field names, parameter order and the null-forwarding constructor all stay as they are, so call sites only see the new type. config.settings has to produce the new type too, and I still need to check where config is defined and who constructs these handlers. A test should confirm that each handler keeps the exact instance it was given, and that enabled can be read through it.